When a user changes a filter on the scenery list, such as sort order or district, a response from an earlier, slower request can still arrive after the list has been reset. Its results then get mixed into or overwrite the new filtered list. Only responses belonging to the current filter state should update the list.

Right now, changing a filter runs the reset path. It clears sceneryList and sets noMoreData back to false. Then queryCityScenery is called through CityRemoteRequest. The Observer's onNext parses whatever comes back and posts it. Nothing ties a response to the filter state that issued it. So a reply from the previous filter that arrives late is parsed and handled as if it belonged to the new one. With a cleared list, that means stale items or a stale status.

I'll keep a counter that goes up every time the list is reset for a filter change. Each request captures the counter's value in a final local before it subscribes. In onNext, after logging, I return early if the captured value no longer matches the current one. That way nothing is parsed or posted for outdated requests. I'm choosing this over disposing the previous subscription because it needs no Disposable bookkeeping. It also covers responses that are already in flight.

Paging requests under the same filter share the same version, so they still append normally. The onError path is not guarded, so a stale failure can probably still post an error status. That needs a look.

A test should fire a request, change the filter, let the old response finish, and assert the list and status stay untouched.